In MineRealNamePresent, realNameVerifyBind takes five String parameters named source, cansue, code, userId and phone. Those names say nothing about the real-name verification data being sent. The parameters should carry names that match what the call actually submits, so callers can keep the positional order straight.

Right now realNameVerifyBind(String source, String cansue, String code, String userId, String phone) passes all five values by position to ApiManifest.realNameVerifyBind. The Javadoc warns that the order is fixed. That warning does little good when the names don't describe the data, since nobody can tell which slot holds the ID card number or which holds an image. The Model interface in MineRealNameView is being relabelled to token, realName, idCard, idCardFrontImg and idCardBackImg, and the presenter should use the same names.

I'm only renaming. The number of arguments and the order in which they are forwarded stay as they are, and so does the observer handling. Wrapping the values in a request object would rule out swaps entirely, but that is a larger change. The other presenters in this effort also stick to renames, so I'll do the same here. The Javadoc needs to list the new order.

It is still worth checking that the ApiManifest declaration and every caller really pass the token first and the images last. A test should confirm that each argument reaches the matching ApiManifest parameter unchanged.